On the login screen, the background slider's final frame does not freeze: when the animation is set as the ImageView's image rather than its background, the last-frame logic never kicks in. Separately, if the view is detached before the delay runs out, the finished callback still fires afterwards. The last frame should freeze reliably, and no callback should run once the view has left the window.

Right now callDelegateAfterDelay creates a fresh Handler on the main looper for every call and posts a delayed runnable. That runnable invokes sliderFinishedRunnable, or logs an error if it is null. Nothing keeps a reference to that Handler, so onDetachedFromWindow cannot cancel the pending runnable. It only calls super.onDetachedFromWindow() and removeAllViews(). After detachment the delayed work can still run, touch a view that has already been torn down, and call the delegate at a moment the host no longer expects. I will keep one Handler in a final field and make callDelegateAfterDelay post through it. onDetachedFromWindow then calls removeCallbacksAndMessages(null) before removeAllViews(). That clears every pending post from this view at once, with no need to track the individual runnables. This also covers the case where several animations are in flight together.

freezeLastFrame currently tests view.getBackground() for an AnimationDrawable. The animation probably sits in the ImageView's image drawable instead, so the check fails and nothing freezes. I will read getDrawable() from the cast ImageView and update the doc comment to say "image drawable". Whoever sets the drawable should also be checked to use the image source, because the two have to agree. A test should confirm two things: detaching before the delay ends stops sliderFinishedRunnable from running, and an ImageView whose image drawable is an AnimationDrawable gets frozen.